The chat message holder that shows user info (avatar, name, family tag and level badge) still imports its view and resource helpers, and the click tracker, from several scattered utility packages. Other screens in the app now draw the same helpers from one shared utility object and one tracker location. This holder should do the same so the app has one consistent set of helpers. Nothing should change for users: the family tag still opens the family chat on tap and shows the same formatted name.

Today the holder pulls getColorRes, getFormattedString, getTagCached, setClickListenerWrapped, setViewGoneOrVisible and setViewTagSimple from common.core.util.ext, and ClickTracker from tracker.sdk.auto.click. The family profile screen, the family member row and the intimacy card are being moved to the shared app.util.CommonUtils members and app.track.ClickTracker. If this file keeps the old imports, the codebase carries two parallel helper sets, and the old packages cannot be retired. So I switch the imports and rename the two call sites that use different names.

In createView the family tag's listener goes through onClick rather than setClickListenerWrapped. The comment above it says the click reads the ChatroomFamily tag set in bind and that a null tag makes openFamilyChat return, so the listener and the tag flow stay as they are. In bind, getFormattedString(R.string.chatroom_message_family_name, family.name) becomes getStringRes with the same arguments. I am assuming getStringRes in CommonUtils takes format arguments. The family profile screen already calls getStringRes from the same place. I still need to check its signature so the family name is substituted and not dropped. The same goes for onClick. It should keep whatever the old wrapper did around the listener. The existing familyClickListener is passed as is.

The other helpers keep their names, so only the imports move. A test should check that a message with a family shows the formatted family name with the name filled in. It should also check that tapping the tag still reaches openFamilyChat with the bound family and does nothing when the tag is null.